The placement configuration type in the ad mediation loader is called AdConfig2. The name says nothing about what the object holds, and the "2" suggests a second version that nobody can explain. Each object describes one placement: its id, ad type, priority and whether a request is in flight. The unclear name is repeated across the loaders, the waterfall and offerwall code, and the priority-config callbacks, which makes the loop logic harder to read and review. The type should get a name that says it is a placement's config, used the same way everywhere. Loading behaviour must not change.

The helpers in this utility class that drive a loading loop all work on lists of AdConfig2 objects. countFirstLoad copies one group's placements from the priority config into loadedAds and clears each one's loading flag. countNextLoad takes the group's limit, subtracts the count the filter reports for that ad type, and clamps the result at zero. filterLoadable keeps, in order, the configs that are not loading and not already available. logBatch writes each placement's id, ad type, priority and state. None of this logic is wrong. The problem is only the type name, which hides that each element is a single placement's configuration.

I am renaming the class itself rather than adding a better-named subclass or wrapper next to the old one. Java has no type alias. Generics are invariant, so a List<AdConfig2> cannot be passed where a List of a subtype is expected, and the maps of lists in BaseAdLoader and the callbacks would need casts or copying at every boundary. A plain rename across every use is simpler and leaves a single type. In this class that means the signatures of countFirstLoad, countNextLoad, filterLoadable and logBatch, plus the local lists and loop variables. The fully qualified package ads.mediation.loader stays as it is.

Several other places have to change with it. BaseAdLoader needs its import, the loadedAds and priorityConfig fields, and the unchecked cast of the callback result in its IntCallback. The same applies to its per-group locals that feed filterLoadable and to the loop over batch.ads. PriorityCallback needs its generic parameter and its comparator on priority. OfferwallManager needs adQueue, currentAd, the inline callback that flattens the TreeMap of groups, and the class comment that names the type. Other files are affected as well. The class file itself has to be renamed, and any doc comments or log text that spell out the old name should be updated.

Some edge cases are worth checking. The cast in BaseAdLoader is unchecked, so a missed rename elsewhere could still compile through raw types and fail only at runtime. I need to search for every textual occurrence of the old name, not just rely on the compiler. The class is probably built from parsed configuration, and there may be keep rules or reflection that refer to it by name. Those need a look so shrinking or parsing does not quietly break. Field names such as placementId, adType, priority and loading stay the same, so field-based mapping should be unaffected.

Behaviour must stay identical. A null priorityConfig, or a missing group, still gives an empty list in countFirstLoad. filterLoadable still returns an empty list for null input. countNextLoad still never goes below zero. The log format in logBatch keeps the same text.

Tests should pin that down against the renamed type. countFirstLoad should reset loading to false on every copied config. filterLoadable should drop configs that are loading or already available and keep priority order. countNextLoad should return zero when the filter count exceeds the limit. logBatch should still produce the same "load batch," line with its "loading" and "ready" markers. The whole project also needs a clean compile, with no remaining references to the old name.